The saved-products grid treats its products as content items only, but the saves list it reads from can now hold other kinds of saved items. The grid should accept any saves item, so it keeps building and showing every saved entry on each tab.

In `ProductGridViewHolder`, both branches read `savesItem.mySavesProduct` into a local typed `List<SavesContentItem>?`. In the in-store branch, the read sits inside a nested check where `shouldDisplayStore()` holds, and that code calls `displayStore()`. The branch for every other tab calls `hideStore()`. Either way, a null or empty list adds an empty placeholder (`SavesInStoreEmptyItem` or `SavesEmptyItem`), and otherwise the products are used. The property's element type has probably been widened to `ISavesItem`, so the narrow local declaration no longer matches. I widen the local type to `List<ISavesItem>?` in both places.

I could instead filter or cast down to `SavesContentItem`. That would silently drop the new kinds of entries, though, and hide them from the shopper. Widening keeps everything. The else branches still need a look: if they call members that exist only on `SavesContentItem`, those calls have to work against `ISavesItem`, and `contents` has to accept that type. Tests should check that null and empty lists still give the right placeholder in each branch, and that mixed items reach `contents` in their order.